The shared-preferences helper class opens its preference files with a bare literal 0 as the mode argument in every read and write helper. A comment on the first helper is the only thing that says 0 means private mode. Readers of the other helpers have to know the Android constant value or go looking for that one comment. This is part of a wider cleanup that replaces magic numbers and strings across the app with named values. The helpers should state the private mode explicitly by name, with no change to which file is opened or how values are read, written or defaulted.

Every helper in this class calls context.getSharedPreferences(prefName, 0) right before reading or writing. That covers saveIntInPref, saveBooleanInPref, saveStrInPref, getIntFromPref, getBooleanFromPref, getBooleanFromPrefByTrue and getStrFromPref. The 0 is MODE_PRIVATE, but only a comment on saveIntInPref says so. The intent is opaque anywhere else, and it is easy to wonder whether some other mode was meant.

The fix is to pass Context.MODE_PRIVATE in each call. The framework already names this value, so there is nothing to gain from a new constant of my own, and adding one to the app's globals class would just be another alias. The comment on saveIntInPref then no longer needs to explain the mode. I'll keep its note that each helper opens the file by name on every call, because that is still true and still useful. I'm not touching the surrounding behaviour. The writes keep using commit(), which is synchronous. The defaults stay as they are: -1 for a missing int, false or true for the two boolean getters, and null for a string. I'm deliberately leaving refactors such as caching the SharedPreferences instance or switching to apply() out of this change.

Since MODE_PRIVATE equals 0, the result is byte-for-byte the same at runtime. The same file name and mode reach the framework, so existing stored preferences stay readable. There are no edge cases beyond confirming that every call site in the class gets converted, so the file is consistent.

Other files in the same sweep replace literal preference names and keys at the callers with named values from AppGlobleVariable, for example in addSync and in the cover-icon save. Those callers pass those names into these helpers. I should probably check that each new constant holds the same string the literal had. If not, data saved under the old name would quietly stop being found. That matters especially for the cover-icon save, whose preference file name is now expressed through a different-looking constant. A test can save and read back an int, boolean and string through these helpers. It should also check the missing-key defaults, and that a value written before the change is still returned afterward.